On a fresh install, the onboarding screen offers "Import existing data", but a full restore from there does not finish cleanly. Once the import writes a baby into the empty database, the app swaps away from the import screen, so the import summary is lost and the user does not land on Home in an orderly way. A restore from onboarding should behave like one from settings: pick the backup, enter the passphrase, confirm the replace, see "Import complete", close it and arrive on Home showing the imported baby. The welcome screen should not appear, and nothing the import restored should be lost.

Today the only onboarding test for import, importButtonOpensTheDataTransferScreenWithoutExport, stops early. It taps "Import existing data", checks that the data transfer screen appears ("Restore data from a file") and that "Export my data" is absent, then asserts that no babies are stored. It never runs a real restore, so it cannot catch what happens once the database stops being empty while onboarding is still on screen.

The cause is in BabyAppRoot. It computes `startDestination = resolveStartDestination(babies.isNotEmpty())` on every emission of `activeBabies`. When the import inserts the first baby, the start destination changes, BabyNavHost gets a new graph, and the back stack, including the import flow and its summary, is dropped. I plan to decide the start destination once, on the first load, with `rememberSaveable`, and leave moving to Home to onboarding and the import, which already navigate there themselves. I considered a special case for the import route, but that would still swap the graph whenever `activeBabies` changes under some other screen. Fixing the start destination at first load is simpler and covers onboarding's own submit too.

A related fix belongs in OnboardingViewModel. Its submit wraps the insert and the `NavigateToHome` send in a catch for `Exception`, which archives the baby when a step after the insert fails. A `CancellationException` lands in that catch as well, probably when the screen's scope ends during navigation, and would count as a failed submit. I will rethrow cancellation before the logging and archive logic, so an inserted baby stays.

I will replace the old test with one that does the whole restore end to end. I create the backup with the app's own code: insert "Noé" through `babyRepository`, call `dataTransferRepository.exportTo` into a file from `TestDocumentsHost` with the passphrase "correct horse battery", then call `clearAllTables` so the install is fresh again. This runs in `runBlocking(Dispatchers.IO)`. After tapping "Import data" I answer the document picker through Robolectric's `shadowOf(activity)` by passing the pending intent to `receiveResult` with RESULT_OK and the backup URI. I type the passphrase into the field that has a set-text action and the "Passphrase" label, press the dialog's OK, then step through "Continue", "Replace", "Replace". For each step I click the last clickable match, because the label can also appear in the text behind the dialog.

One practical point is that this test needs `@Config(qualifiers = "w320dp-h470dp")`. On Robolectric's default 480x1400 dp screen, a dialog that holds a text field never finishes laying out, so the passphrase step would hang. I will leave a comment next to the annotation explaining this, because otherwise it looks arbitrary.

The test has to pin down four outcomes. "Import complete" must appear, which proves the summary survives the first baby being written. After "Close", Home must show "Noé". "Welcome!" must not exist. After the scenario closes, `storedBabies()` must contain exactly "Noé", which proves the import replaced into the fresh database and that no onboarding path archived or duplicated anything. The check that export stays hidden during onboarding remains, so the earlier coverage is kept.